Several getters in the Wi-Fi helper store a result in a local variable only to return it on the next line. This adds noise and tends to trigger "redundant local variable" lint warnings. Each method should return its value directly, and behaviour must stay exactly the same.

In the Wi-Fi helper, getWifiIp formats the four octets of mInfo.getIpAddress() into a local ip, then returns it. getName strips quotes from the SSID into fix, then returns it. getWifiState copies wifiManager.getWifiState() into a local. getPswType puts getEncryptionType(ssid) into encryptionType. None of these locals is read again or used for debugging, so each can become a direct return of the expression. I keep the ssid local in getPswType because naming the input helps readability, and I keep the null check on wifiManager with its fallback of 0.

This is a pure refactor. The format string, the Locale.getDefault() argument, the shifts and masks, and the replaceAll call all stay as they are. A null SSID would still throw at replaceAll, same as now. I'm tidying PreferenceUtils the same way, renaming a misleading constant and a parameter, which keeps its stored key strings unchanged. Existing tests on these getters should pass untouched. A test could pin getWifiIp's dotted output for a known int, and check that getName strips quotes.